In checkout, the invoice country field can show a country that the invoice data does not actually contain. When the invoice has no country yet, the field shows the default country. When the user picks a country, only the label and the default change. The invoice model keeps its old country, or none. The country on screen should always be the country the invoice holds, so that the submitted data matches what the user sees.

Right now the bind sets ativCountry.text from invoiceModel.countryModel if that is non-null, and otherwise from defaultCountryModel. The invoice model is never filled in. The picker callback writes the chosen country into defaultCountryModel and updates the text. The existing comment says invoiceModel.countryModel is deliberately left alone. So a user who picks a country sees it displayed, but the invoice either keeps an older country or stays null. If the invoice already had a country, a later rebind then shows that old country again and drops the user's pick. Whatever reads invoiceModel for submission probably gets the wrong value.

My fix is to make invoiceModel.countryModel the single source of truth. On bind, I seed it from defaultCountryModel when it is null, then render the text from it. The picker writes straight into invoiceModel.countryModel. I won't keep mutating defaultCountryModel, because then "default" would mean "last picked" and the two fields would keep drifting apart. If both fields are null, the text is still empty. I need to check the other code that reads defaultCountryModel or invoiceModel.countryModel, for example validation and submit. Tests should pin three things: bind fills an empty invoice country from the default, picking a country updates invoiceModel, and a rebind after picking still shows the picked country.